When two plan domains are served side by side, the second one renders pages using the first one's page and component definitions. Each domain should render from its own definition files. Page rendering has other faults too. Served pages lose their line breaks. A component div written in mixed case, such as an upper-case class attribute, is not recognised. A component the page uses but the definitions lack crashes the request instead of being left as it is. Definition and page files are not always closed when reading fails. A failed response send leaves the exchange open.

Today `pageDefs` and `compDefs` in WebPlanMainService are static. The first instance to call `loadDefs` parses the yaml from its own `pageroot` and `comproot`. Every later instance then sees non-null fields and skips loading, so a second domain such as plan2, with a different `planpagehome`, serves pages from plan's definitions. Making the two fields instance fields fixes that. Several operators probably share one service instance, so two requests could then both find null and parse at once. Marking `loadDefs` synchronized lets one of them read the files while the rest wait and then find the fields set. The parse runs once per service, so the lock costs little.

The readers in `loadDefs` and `loadPage` are closed only on the success path. If `readLine` throws, the file handle leaks. Try-with-resources covers every path without changing what the methods throw. `loadPage` also builds the page by plain string concatenation and drops the line terminators. Lines run together, so "<h1>Plan index</h1>" is glued to whatever follows it, which breaks inline scripts and `pre` blocks. I'll use a StringBuilder and append a newline after each line. A test should check that the heading is followed by "\n".

The component loop takes `div.indexOf("class=\"bpp_")+11`. The pattern is case-sensitive, so markup like CLASS="BPP_Summary" gives -1. The start position becomes 10 and the substring is garbage. I'll search in a lower-cased copy and lower-case the extracted name for the lookup, since the definition keys appear to be lower case. The end quote is still searched in the original div. Offsets match as long as lower-casing keeps the length, which holds for ASCII markup. The div itself keeps its original case, because it has to be found again in the page text when it is replaced. That also needs the divs-collecting code in WebComponentContainer to return the page's own substring rather than the lower-cased one. Its replace step must do the same, and the container code needs a look to confirm both.

A component name with no entry in `compDefs` makes `getAttribute` return null. The chained cast then `.get(0)` throws a NullPointerException, which fails the whole page. I'll fetch the definition list once, and if it is null set type and param to null. The existing `compType != null && compParam != null` guard then skips that div, leaving it in the page untouched. A test should load a mixed-case page and assert three things: the defined summary is filled, no stray content appears, and an undefined `bpp_nosuch` div survives verbatim.

When writing the response throws IOException, the handler logs and rethrows but never closes the exchange. The connection then stays open on the server. Calling `c.exchange.close()` before rethrowing releases it. The API main service has the same send pattern and wants the same line. That is a small change, so I'll make it alongside this one.

For tests, the plan test setup needs a second domain, plan2, with its own page home, sharing the component home. Requesting /plan and /plan2 in the same run must return each domain's own heading. That is the test that pins down the static-field bug, because before the fix whichever loaded first would win. I'll keep the existing index assertions, tightening only the newline check.